Two test classes each carry their own copy of the code that writes a stored translation into the History table. The copies have already drifted: the database test's copy records English to Spanish with no favourite flag, while the history screen test's copy records Spanish to English and takes a favourite value. I want the database test to seed rows through the same helper the screen test uses, so tests write rows one way.

HistoryDatabaseTest has a private insert(query, result, time) that opens the writable database from its own db field, fills ContentValues with English/Spanish languages, favourite 0 and the time as a string, inserts into History and returns the row id as an int. HistoryViewTest already has a static insert(query, result, time, favourite) that does the same job on a fresh HistoryDatabase built from the Robolectric application, with Spanish as the source language. Its visibility is package-private, and the two tests live in different packages (app.history and the view package), so I make it public and statically import it, then delete the local helper along with its ContentValues and SQLiteDatabase imports.

The existing calls gain a trailing favourite of 0, matching what the old helper hard-coded. Two things need a check. The shared helper writes through its own HistoryDatabase instance, so I expect it to hit the same database file the test's db field reads. Its language direction is also reversed, so I need to confirm nothing in storesPagesTogglesFavouritesAndDeletes asserts on fromLanguage or toLanguage; the assertions I know of cover page sizes, ids, favourite toggles and deletes. The test should still pin paging order by insertTime, favourite toggling and deletion by the ids insert returns.